StateResetAction, the onboarding's state-writing lambda, still calls the persona screens' PersonaScreensKt.setFlag helper for kinds 3 and 8. It also reads PersonaScreensKt.fields in kinds 4–7 and throws the value away. Kinds 15–17 go through a different helper, S2.t_2.P, even though they write the same false. This ties onboarding to persona internals for no reason. It also makes the comment explaining which kinds do what harder to trust. Every flag-writing kind should write its Boolean the same way, with no dependency on the persona screens.

Today the lambda switches on its kind and writes a fixed value into state. Kinds 9 and 10 already write through S0.a.y, which sets state.value to the flag. Kinds 3 and 8 write false through PersonaScreensKt.setFlag, and kinds 15–17 write false through S2.t_2.P. Kinds 4–7 each load PersonaScreensKt.fields into a local that nothing reads. Then they either write a PersonaFieldKind (PersonaPrompt for 4, SpeakingStyle for 5) or null (6, 7). So this file imports List and PersonaScreensKt only for a dead read and a setter that does the same job as S0.a.y.

I route kinds 3, 8, 15, 16 and 17 through S0.a.y(state, false). That leaves one Boolean setter for the whole class, and it is already the one kinds 9 and 10 use. I could have kept PersonaScreensKt.setFlag and dropped S0.a.y, but that keeps the cross-package dependency I'm trying to remove. Before switching, I still need to check that setFlag and S2.t_2.P really just assign the value. If either does something extra, a side effect, the unification changes behaviour. I also drop the unused fields locals. Once nothing here references PersonaScreensKt or List, I remove both imports. The PersonaFieldKind import stays, because kinds 4 and 5 still use it.

The comment at kind 9 needs rewording. It should say that S0.a.y stores the flag, and that 15–17 now share that path with 3 and 8. The other branches, the direct Boolean writes for 12–14 and the null reset from 18 up, stay as they are.

A test should invoke each kind against a state holder and check the stored value. Kinds 3, 8 and 15–17 should give false, 9 true and 10 false. Kinds 4 and 5 should give their PersonaFieldKind, and 6, 7 and 18 or higher should give null.